The address picker screen misbehaves in several ways. Autocomplete responses arriving out of order overwrite newer ones, and a failed request wipes the suggestion list. List rows can show text from recycled rows, and the adapter keeps triggering redraws. The map jumps back to the device location on every fix, even after the user has moved it. When the manual search fallback runs, it geocodes the stored home address instead of what was typed. A failed home-address save reports a stale earlier reply. Readers, streams and connections leak, and the activity outlives its destruction through a static field. Fix these.

Autocomplete is the most visible problem. Each text change creates a new GetPlaces and, when the search text is not blank, runs it on the thread pool executor, so several requests can be in flight at once. Whichever one finishes last wins in onPostExecute, and that may be an older, shorter query. My plan is to keep a reference to the running task and cancel it when a new one starts. With AsyncTask, a cancelled task goes to onCancelled instead of onPostExecute, so a stale result never reaches the adapter. I prefer this to comparing query strings in onPostExecute, because it also saves work. I pass true for interrupt, which probably does little for a blocking URLConnection read, but the result is dropped either way. GetPlaces also swallows every exception and returns whatever it has collected, often an empty list, and that list then replaces the visible suggestions. Returning null from the catch, and returning early on null in onPostExecute, keeps the current list when a request fails. The class comment has to say this now. The BufferedReader is never closed, so I wrap the read loop in try/finally.

In CustomAdapter.getView, the row text is set only when resultData is not null and has usable parts. A recycled convertView can therefore keep text from an earlier position, so I clear holder.textid first. getView also calls notifyDataSetChanged(). That makes the ListView lay out again, which calls getView again, in an endless loop. It has to go, and nothing else depends on it.

The location callback moves the camera and starts SetAddress on every fix. If the user pans to choose a different spot, the next update pulls the map back. The onConnected comment says every fix does this. I will stop updates after the first fix with FusedLocationApi.removeLocationUpdates, but only when googleApiClient is non-null and connected, because removing updates on a disconnected client throws. The method already catches Exception, but I would rather not depend on that. I will change the onConnected comment to "the first fix".

Smaller leaks come next. AddressMapActivity is a static reference to the activity that is never cleared, so I will add an onDestroy that nulls it. It only does so if the field still points to this instance, so a newer instance that has already set itself is left alone. In the HTTP fetch that fills stringBuilder, the input stream is never closed and the DefaultHttpClient connection manager is never shut down. I will close the stream after reading and shut the manager down in a finally block.

InsertHomeLoaction returns MethodUtility.mPage, which is shared. If the post fails, the caller gets an old reply from some other request and may treat it as success. I will hold the reply in a local variable, still write it into mPage on success, and return the local value, so a failure returns null. onPostExecute still needs a look to make sure it handles null cleanly. I will update the class comment to match.

In the search fallback, after the device Geocoder fails, HelperMap.getCustomLocLatLong is called with mHomeAddress rather than YourAddress. That sends the camera to the saved home instead of the searched place. I will pass YourAddress.trim() and fix the inline comment.

Tests should check the following. Typing quickly leaves the last query's results on screen. A network failure keeps the prior suggestions. A recycled row with null data shows empty text. Location updates stop after one fix. InsertHomeLoaction returns null on failure even when mPage holds an earlier value. The fallback geocodes the typed text.